The shared text composable takes its styling as `size`, `weight` and `align`, and requires a size at every call. Material's `Text` calls these `fontSize`, `fontWeight` and `textAlign`. The screens being written now call it with those Material names, and sometimes with no size at all. They don't compile against the current signature. I want the wrapper's parameters to match Material's names, with a sensible default text size so the size can be left out. Every existing caller should keep its current look. The Urdu font and line-height behaviour must not change.

AppText currently takes `size: TextUnit` with no default, plus `weight` and `align`. It passes them to the underlying Text as fontSize, fontWeight and textAlign. When the language is Urdu it switches fontFamily to nastaliqFamily. When no lineHeight is given, it derives one from the size: 2.0 times for Urdu and 1.4 times otherwise. Newer screen code calls `AppText(..., fontSize = 17.sp, fontWeight = FontWeight.Bold, ...)`, and in the quiz runner it passes the size positionally. The named call sites only compile if the parameters carry the Material names. Choice in the topics/settings code also relies on fontSize.

I could add overloads or keep the old names as aliases. I'd rather do a plain rename to fontSize, fontWeight and textAlign. Two names for the same knob invites drift, and every caller is inside this module, so updating them is cheap. I'm also giving fontSize a default of 14.sp. That matches the subtitle size already used in GradientHero, and it lets quick labels skip the size. The positional order stays text, then size, so `AppText(x, 16.sp, ...)` keeps working. The derived line height now has to read from fontSize. Otherwise the Unspecified branch would point at a parameter that no longer exists.

Within this file, the callers to update are GradientHero's title and subtitle and SectionLabel. Other files that still use `size =` or `weight =` named arguments will break at compile time, so I'll grep and fix them. Probably nothing should change visually. A test should check that a default-sized Urdu AppText gets a 28.sp line height and English gets 19.6sp. It should also check that an explicit lineHeight is still respected.